On the Class tab, a signed-out user who taps the first row is asked to log in. After logging in and coming back to the menu, the hub should reload its school for the new user, so tapping the school row opens the school search. The tab tests cannot check this today because the menu's pause and resume never reach the embedded tab. This return path needs test coverage.

The class-ads test builds BottomMenuActivity with setup().get() and drops the controller, so it has no way to pause and resume the menu afterwards. The ChildActivities shadow, which stands in for LocalActivityManager, also creates, starts and resumes each tab activity once. It ignores the menu's later pauses and resumes, so ClassActivity's resume logic never runs again after the first showing. Because of that, a test cannot observe whether the hub reloads its school when the user comes back from logging in.

I'll keep the ActivityController in the test. After the row loop, I'll sign in as "u1" with status "10" (probably through an existing helper), then call pause().resume() on the menu, click class_layout_school and check that SchoolSearchActivity is what opens. I could instead resume the hub's controller directly from the test, but that skips the real path, which is the menu forwarding its lifecycle to the shown tab. So the shadow will implement dispatchPause and dispatchResume. It will remember the tab shown last and pass both calls to it. It will also track whether the menu is resumed, so a tab started while the menu is not resumed is only created and started, and gets resumed later with the menu. That case matters because setup() starts the first tab during create, before the menu's resume. A tab shown again should still return the same controller. The shadow's comment should describe the new lifecycle behaviour.